Recording a finished exercise fails because the training-record constructor still takes the old Training type and calls getElapsedSeconds. The workout code now passes WorkoutStep instances, so saving today's training history breaks. Records should be built straight from a workout step.

Today the TrainingRecord constructor takes a Calendar and a Training. It copies year, month, day and hour from the calendar, reads the step count, schedule index, id, name, state and calories from the training, and casts getElapsedSeconds to int. The surrounding code has moved to WorkoutStep, which now creates TrainingRecord(Calendar.getInstance(), this) when it finishes. ReportManager and TrainingChecker also deal in WorkoutStep and TrainingRecord, so the constructor's parameter type no longer matches its caller.

I'm changing the parameter to WorkoutStep and reading elapsed time through getElapsed(). That getter is probably the Java view of a Kotlin property, but I still need to confirm it returns the seconds value that is cast to int, and not milliseconds. The other getters keep their names. Completed stays 0, enabled stays true and note stays "". A test should build a record from a step at a fixed Calendar and check every copied field, especially the elapsed seconds.